The host example can only drive a mediation adapter (init, load, show or bind). There is no way to see the tapad interstitial view on its own: what texts it renders for an ad, and what opens when its button or cover is clicked. I want a way to run the example on just that view, for a download ad and for a link ad, with the ad's fields taken from -D inputs, so a user can check the view's behaviour without a mediation setup. It should be chosen with -Dtapad=download or -Dtapad=link.

Today the `run` test in HostExample builds a Host and goes straight into the adapter flow. It reads -Dinit and, when that is set, calls `host.init` with -DappId, then loads and shows ads. The view-rendering work lives in a separate TapadExample class. That class builds an AdInfo from -D inputs and a LoopbackFileServer, renders InterstitialLandscapeView in the host's activity, prints the texts, and clicks the button and the cover. Its `run(Host, String)` is package-private, so HostExample only needs to call it with the mode string.

I check -Dtapad first, using TextUtils.isEmpty, before the init property is read. When it is set, I pass the host and the mode to TapadExample and return early. That keeps the two modes apart, so an init value passed at the same time is simply ignored. I am not adding another @Test method, because the example is driven by a single run with -D flags. I also update the class Javadoc to mention the new mode. The interstitial view test that comes with this probably pins down the rendered texts and the intents that the clicks open.